The service manager holds its event bus as an opaque type, `c_2`, and calls it through single-letter methods (`k`, `r`, `u`). Its comments refer to those letters too. This makes registration and unregistration hard to read and out of step with other code that already uses the standard EventBus type. The service manager should expose and use the real EventBus API by its proper names, with unchanged behaviour.

Right now `ServiceManager` builds its bus with `c_2.b().d(true).a()` and exposes it through `getEventBus()` as a `c_2`. `register` checks `k(awaiter)` and calls `r` only when that check is false. `unregister` calls `u` only when `k` is true, so repeated or unknown calls do nothing. Read against the builder chain, this is EventBus with `throwSubscriberException(true)`. Both guards are `isRegistered` checks around `register` and `unregister`. The base manager class already imports an `EventBus` type, `eventbus.EventBus`, so I will switch to `org.greenrobot.eventbus.EventBus` directly instead of wrapping or aliasing `c_2`. I will keep the subscriber-exception setting and the guard logic exactly as they are, and update the Javadoc so it refers to `isRegistered` instead of `k`.

Changing the return type of `getEventBus()` breaks every caller that holds a `c_2`. The FCM messaging service has to post paging messages with `postSticky` and all others with `post`. The connectivity interceptor has to `post` its `NetworkRequestEvent`. Any other callers still need checking. A test should confirm three things: registering the same object twice leaves it registered once, unregistering an unknown object is a no-op, and an exception thrown by a subscriber still propagates because `throwSubscriberException` is on.